The view code in SecurityAdviceAdapter builds each advice card with bare numeric literals. It uses 1 and 0 for LinearLayout orientation, -1 and -2 for layout widths and heights, and -1 for the white text on the priority badge. A reader has to remember what each number means before they can tell what the layout does. This makes the card hard to review and easy to get wrong when edited. I'd like these values written with Android's named constants, and the built card should look and behave exactly as it does now. Other view-building classes in the project are getting the same cleanup.

The view builder in SecurityAdviceAdapter creates the whole card in code. The outer card is a LinearLayout with setOrientation(1). Its MarginLayoutParams are (-1, -2) with a bottom margin of 16. Inside it is a header row with setOrientation(0) that holds a weighted title (0, -2, 1.0f) and a priority badge (-2, -2). Below that come a description, a details title and a details layout with setOrientation(1). The bind code switches on the priority string. Each of the three cases sets a different background colour on priorityView and sets its text colour to -1. None of this is wrong at runtime. The problem is readability: each literal is an Android constant written as its raw value.

My plan is a straight substitution with the framework names. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. In layout params, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. The text colour -1 in the three priority cases becomes Color.WHITE. That last one needs an import of android.graphics.Color; ViewGroup is already imported. The constants have exactly these values, so the compiled behaviour is the same. The sibling classes in the same pass use the same names: ExpressPriceDialog, CustomButton and BottomSelectorDialog. Matching them keeps the codebase consistent.

Some things I am choosing to leave alone. The other colour ints stay as they are: card.setBackgroundColor(-1), -13421773, -10066330, -460294, and the badge backgrounds -1754827, -36797 and -11751600. Only the white badge text gets a name, as CustomButton does with its title colour. Most of these colours have no framework name. Inventing a palette of constants, or moving colours into resources, is a bigger design change than this cleanup. The card's -1 background is technically Color.WHITE too, but I'll keep the scope to orientation, size params and the badge text. The padding and margin values (16, 8, 12, 6) also stay as raw pixel numbers. Converting them to dp would change how the card looks on different densities, and this change must not alter appearance.

Some literals that look like -1 or -2 are not size constants, and I need to watch for them. The weighted title uses width 0 with weight 1.0f. That 0 is a real pixel width that lets the weight distribute space, not a constant, so it stays 0 and only its height becomes WRAP_CONTENT. For orientation, LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Swapping them by mistake would silently turn the header into a column, so I'll check each call against the old value. The headerParams, descParams and detailsTitleParams variables are declared as ViewGroup.MarginLayoutParams but built as LinearLayout.LayoutParams. That is fine, and I'm leaving the declared types as they are.

Nothing outside this file needs to change for it to compile. The other view-building classes are being updated in parallel. The remaining ones in the project probably still need a look for leftover -1/-2 and orientation literals, so the cleanup is consistent.

For verification, a test should inflate a card through onCreateViewHolder and pin down the results. The card and details layout should report VERTICAL and the header HORIZONTAL. The card, header, description and details-title params should be MATCH_PARENT by WRAP_CONTENT. The title should keep width 0 and weight 1.0f, and the badge should be WRAP_CONTENT in both directions. Binding each of the three priority values should still give Color.WHITE text alongside that case's existing background colour. A screenshot comparison of a bound card from before and after would catch any accidental visual drift.